In SettingInfoKtActivity, the code that prefills the edit field for the name and student-number screens stores the incoming extras in locals named `from4` and `from6`. Those names say nothing about the values. They also read like variants of the `from` selector the `when` switches on, so anyone editing the branches has to trace each one back to see which extra it holds. Please give these locals names that say what they contain. Screen behaviour must stay exactly the same.

The `when (from)` block sets up the edit field differently per setting. In the `ContantsUtil.SETTING_NAME` branch, it reads `getStringExtra("name")` into `from4`. It puts that into `et_activity_select_info` and moves the cursor to `from4.length`, so typing continues at the end. In the `ContantsUtil.SETTING_SNO` branch, it reads `getStringExtra("sno")` into `from6` and sets it as the field text. The numbered names look like leftovers from a sequence. With `from` already in use as the switch value, they invite mix-ups.

I'll rename `from4` to `name`, which matches its extra key, and `from6` to `studentNo`. I'm spelling the second one out rather than reusing `sno`, because the comment in that branch already talks about student numbers. Each local is scoped to its own branch, so a plain rename inside those branches is enough. The visibility toggles, input types, length filters and the cursor call stay as they are, just with the new names. I should still check that `name` doesn't shadow a property of the activity or its base class that the branch relies on. Since the local is only used inside the branch, shadowing wouldn't change anything there.

Nothing else needs to change. It's a behaviour-neutral rename, so a test only needs to confirm each screen still prefills from its extra: the name screen places the cursor at the end, and the student-number screen shows the passed number.